The outline test in EditorTest drives the "Sort" and "Hide transitions" toolbar toggles in a clumsy way. Each click is two statements: look the action up by tool tip and check or uncheck it, then look it up a second time and run it. The result is noisy and easy to get wrong, since someone could set the checked state and forget to run the action. I want each click to be a single readable step that does what a real toolbar click does, so the test reads as the user's actions.

Right now `action(outline, toolTip)` walks the outline's toolbar items, casts each one to `ActionContributionItem`, and returns the `IAction` whose tool tip matches. If none matches it throws an `AssertionError`. Every toggle in the test calls it twice: once to `setChecked(...)` and once to `run()`. That is four lookups per sort/hide round trip, and the pairing is only a convention. A caller could leave out `run()`, and then the checked state and the tree would disagree.

I'll replace the lookup helper with `toggle(outline, toolTip, checked)`. It finds the action the same way, sets the checked state, runs the action, and returns. It keeps the same failure for a missing tool tip. I considered keeping `action` and adding a wrapper, but nothing else in the test should need the bare action, so one helper keeps things simple. The setChecked-then-run order matters: the outline's actions probably read `isChecked()` inside `run()`, so I keep that order. The cast to `ActionContributionItem` stays as it is. A toolbar item of any other kind would still fail the cast before the tool tip is compared. The label assertions after each toggle stay as they are, so the test still checks sorted order, hidden transitions, and the return to the original order. The `LibraryTest` cleanup that drops the unused symbolic-name parameter from `install` is a separate tidy-up in the same spirit.